The strategy code in StrategyManager is hard to read because its local names mislead. The smart-cache lookup takes a parameter called PrefKey that is really a format key. The placement lookup calls its placement id prefKey. A flag has a typo, "customeParamsChanged". Other names say nothing: pSm, tmp, a throwaway needRequest, and an fStrategy copy. I want every name in this class to say what it holds, so that readers and future changes don't trip over it. Runtime behaviour, log text and public signatures must stay exactly as they are.

The code works, but its names work against the reader. getSmartCacheConfig takes a capitalised parameter, PrefKey, yet its own debug line prints it as "fmtKey=", and it is passed to StrategyParser.lookupByKey against rtSmartCacheConfigs. getPlaceSetting takes prefKey, while its log labels the same value "plId=" and it is looked up in rtPlaceSettings. In both cases the name contradicts what the method does. I will rename them fmtKey and placementId. That matches the vocabulary the rest of the class already uses, including the fmtKey and placementId locals in the on-demand request path. The log strings already carry the right labels, so they stay as they are.

The rest is small cleanup of the same kind. customeParamsChanged is a misspelling, so it becomes customParamsChanged. Its ternary is unchanged: when the cached params are null, it counts as changed only if the current params are non-null, and the comment above it still describes that. In the rtdump block, pSm becomes placeMap to sit next to scMap. In sendAppStrategyViaTcp, tmp becomes request, because it is the ConfigurableRequest whose buildBody feeds the TCP send. In shouldRequestStrategy, the needRequest local is assigned and then returned at once. I will return the expression directly. The short-circuit order stays the same: null check, then isLocal, then isTimeToGetAppStrategy.

The other change that is more than a rename is dropping fStrategy in requestStrategyForLoadAuto. That copy exists only so the anonymous RealTimeStrategyManager.Callback can capture the strategy. The callbacks can use curStrategy directly only if curStrategy is final or effectively final at that point. I need to check the method body above the callback for any reassignment of curStrategy. If there is one, the compiler will reject the capture, and the alias has to stay. I also need to confirm that onSuccess, onError and onSkipped should report the same object as before. They should, because fStrategy was a plain copy of curStrategy taken just before the call.

I am renaming rather than restructuring on purpose. The lookups could be folded into a generic helper, and the rtdump logging could be pulled out. Both would change more than they clarify and would put behaviour at risk for a naming task. Every public signature keeps its types and order. Java callers bind by position, so renaming a parameter does not touch any call site.

Beyond this class, the same tidy-up runs across the codebase. DatabaseProvider2 references become VelvatraDatabaseProvider. The previousEcpm and previousRev parameters in AdMetricsManager become ecpm and revenue, because they describe the current impression and not a previous one. formatIds in RequestSendHandler become typeIds to match data.typeId. adType in showMediationDebugger becomes mediationId. trackApplicationBoot2 becomes trackApplicationBoot. The database provider rename is the one that other code depends on, so I will search for any remaining references to the old class or method names before building.

Tests only need to show that nothing moved. getSmartCacheConfig(null) and getPlaceSetting(null) still return null. A key present in the runtime map still wins over the static strategy's map. shouldRequestStrategy returns true for a null strategy and for a local one. When the cached custom params are null and the current ones are non-null, the result still counts as changed. In requestStrategyForLoadAuto, a test should check that each callback path hands the listener the same strategy instance it held before the request. Since the log strings are unchanged, any log-based checks should keep passing as they are.